Two problems in the local file operator. First, pasting ignores the caller's choice of whether to keep the source files: the operation uses a previously stored value, so a copy can behave like a move or the reverse. Second, when a folder listing is cancelled because a newer listing replaced it, the old listing's cancel notice still clears the file list and stops the progress indicator. This wipes out the new listing. Interrupted listings also leave the sync database instance held. Paste should honour its argument, and only the current listing's cancellation should reset the UI.

`paste` takes `a_bKeepSrcFile` but passes `m_bKeepSrcFile` to `setOperation(2, ...)`. So the keep-or-move decision comes from whatever the field held from an earlier call, not from this call. The fix is to pass the argument. Whatever `setOperation` stores from it is then correct for this paste.

The listing code has several bail-out points. One comes early and several sit in `catch (InterruptedException e)` blocks around `Thread.sleep(1)` and `Thread.sleep(50)`. Each one builds a `Message` with `what = 32`, sends it to `m_oHandler`, clears `SNote.m_bIsMakeFileList` and returns. The handler's case 32 treats any such message as "the listing was cancelled". It clears `bIsNextTaskWating`, stops `FmFileProgress`, and clears the adapter's file list. When the user navigates quickly, one listing thread is interrupted and a new one starts. The old thread's message can arrive after the new listing has begun, and it then empties the new list. Nothing in the message says which thread sent it.

I'll attach the sender to the message through `obj` and have case 32 compare it with `mThread`. If `mThread` is set and differs from `msg.obj`, the message is stale and the handler breaks out early. If `mThread` is null, the handler keeps the current behaviour, so a cancel with no active listing still resets the UI. I prefer this to a new message code or a generation counter: it uses a field the handler already has and needs no new state. One thing still needs a look. Inside the listing code, `this` must be the same object stored in `mThread`. If that code runs inside an anonymous `Runnable` rather than a `Thread` subclass, the comparison would never match and every cancel would be dropped. I need to confirm this, or use the thread reference instead.

In the interrupt paths I also call `MTPSyncManager.releaseDataBaseInstance()` before returning, so an abandoned listing doesn't keep the database instance. The early bail-out near the top doesn't get that call. I should probably check whether the instance has been acquired at that point before leaving it out.

Tests should check three things. First, that `paste` with `a_bKeepSrcFile` true and false reaches `setOperation` with that value, whatever the field holds. Second, that a case 32 message from a superseded thread leaves the file list and progress untouched. Third, that a cancel from the current thread, or with `mThread` null, still clears them.